The mix-group request code, 7715, appears as a bare literal in LiveInfoActivity, both where the goods-manage screen is launched and where its result is handled. StartLiveActivity also checks 7715, and it checks 7714 for the add-goods result. These magic numbers are easy to let drift apart, which would silently drop results. Each should be defined once as a named value that both activities share.

Today LiveInfoActivity launches GoodsManageActivity with the "select" extra set to "selectMix" and request code 7715. onActivityResult then compares requestCode against the literal 7715 and, on RESULT_OK, reads mixGroupId and mixGroupName and sets the name on tv_check. StartLiveActivity checks 7715 and 7714 in its own onActivityResult, and each reloads the goods bag through getFindAllLiveRoomGoodsBag. Nothing links these numbers except that someone typed them the same. If one is edited, the result handler quietly stops firing.

I'll use the shared constants class in the shoplive.constants package. It will hold REQUEST_CODE_MIX and REQUEST_CODE_ADD_GOOD, and I'll reference them from both activities. The values must stay exactly 7715 and 7714 so behaviour doesn't change. I'm leaving 7710 and 7711 as literals for now to keep this step small. Since 7710 is used by both activities, it is a likely candidate for the next step. The comments that mention 7715 and 7714 should name the constants instead, so they don't go stale. A test should pin down that the mix-group selection still populates tv_check and mixGroupId on RESULT_OK. It should also check that the add-goods and mix results in StartLiveActivity still trigger the goods-bag reload.